The Robolectric screen tests can only sign up a user and land on the Settings tab at its menu. We now want tests for the Locations tab, covering its grouped country list with the recommended group, and these tests need the same sign-up and launch flow. Without it, each new tab's tests would copy the whole launch, sign-up and navigation sequence. We want one entry point that signs up a user and opens any bottom-navigation tab at a given first screen.

Today SettingsScreens.open sets a fresh ANDROID_ID, launches the activity, loads the Koin modules, and signs up a user through the lambda it is given. It then waits for the root controller to reach user_navigation_fragment, selects settings_navigation on the BottomNavigationView and waits for menu_fragment. The tab, the first screen and the email prefix are the only parts tied to Settings. I am adding two parameters, tabId and startDestination, that default to R.id.settings_navigation and R.id.menu_fragment. This keeps every existing caller working unchanged. The signUp lambda stays last so trailing-lambda calls still compile, both the plain open { … } form and the positional form open(R.id.locations_navigation, R.id.locations_fragment) { … }. I chose this over a separate helper in a new locations test class because that would duplicate the fragile waits and Koin loading.

The email prefix changes from "set" to "tab", since the address is no longer specific to Settings. It still has a nanoTime suffix, so addresses stay unique between runs. One risk to check is whether waitFor(startDestination) looks up the destination through the currently selected tab's nav controller. If it uses a controller fixed to Settings, waiting for locations_fragment would never finish. The new Locations test should pin this down: it opens the Locations tab, gets LocationsFragment from current(), and sees country items along with the recommended header.